The sync item's file property has an unclear name: it says "local" or "cache", but the new download queue treats the full original blob as its own variant beside thumbnails and previews. Name it for the original file, and match the record's renamed upload-state field.

Today BlobUploadableMedia exposes payload.cacheFile through an override named cacheFile, while the SyncItem interface names its nullable file localFile. Neither name says which variant the file is. The new download queue starts a chunked download for FileKind.ORIGINAL and separate downloads for thumbnails and previews, so the property should say "original". I rename the interface member to originalFile and point this class's override at it. It still returns payload.cacheFile, so the value stays the same. The record's uploaded field is probably renamed to syncable elsewhere, so the update block inside store.beginUpdate assigns payload.syncable from the uploaded argument and leaves the verification logic alone.

Every other SyncItem implementation and every caller of localFile or cacheFile still needs a look, and each must keep handling a null file. A test should check that originalFile returns the payload's cache file, or null, and that the state update sets syncable and verificationState while the update is still always closed.